The screen tests for pet setup, the "no tracker linked" warning and the "tracker already linked" warning need accounts that already own something on the backend stub: a claimed tracker, one or more pets, or a pet linked to a tracker. Today the test driver can sign in, report a device position and drive the UI, but a test has no short way to put this state on the server or read it back. Each test would have to build it through the screens it isn't testing. Tests should be able to set up and check server state directly, as the signed-in user.

The driver already posts a device report to the stub with a plain HttpURLConnection, and it fails if the response code is refused. It has no general call that acts as the signed-in account. That matters because the stub ties a tracker claim, a pet or a permission to the account through the session cookie, which the app keeps and exposes through App.getCookie(). The new tests need three things: a way to claim a tracker, a way to create a pet, and a way to link the two or read back data such as a pet's picture.

So I want one generic `server(method, path, json)` helper that opens a connection to the stub's base URL and sets the Cookie header from App.getCookie(). When a body is given, it writes the body as UTF‑8 JSON. The reply comes back as whatever JSONTokener.nextValue() yields, because some endpoints return an object and others return an array. Callers cast as needed. Reading the whole stream with a Scanner on the "\A" delimiter keeps this short. I could drive the app's own Volley use cases instead, but they are asynchronous and tied to screens. A synchronous call is simpler in a test.

I'll add two small wrappers on top of it. `claimTracker` first reports a position for the serial, since the tracker presumably has to exist on the server before a claim, then POSTs the companion permission and returns the "id" field. `createPet` POSTs the name and takes "driverId" from the first element of the returned array. Linking stays an inline server call in the tests, since it is just one request.

Some edge cases. An empty reply body would make Scanner.next() throw, so this helper only suits endpoints that return JSON. An HTTP error status makes getInputStream throw, which fails the test loudly and is fine. These helpers only work after signedIn has set a cookie. The tests should pin down that the created state shows up in the UI: two pets in the drawer, the warning naming the pet without a tracker, and picture setup reaching the tracker-linked pet.